The card list screen's help overlay still names the side a help bubble sits on in the old way, which no longer matches how the help item class (and the screens built on it, such as the home screen) now names it. The screen should follow the current naming so the project builds, and the search, flag and card-number bubbles must keep appearing where they do today.

Today getExtraItems builds a list of HelpItem objects. The search bubble always sits below searchPanel. The flag bubble sits to the right of the first card, and the card-number bubble sits below the selected headline; each of these two is added only when cardList and the element it points at are not null. Each item is tagged with a placement value from the nested enum HelpItem.Anchor. The help item's placement type is probably being renamed to HelpItem.Position, so every constructor call here has to use that name, with the same BOTTOM, RIGHT and BOTTOM values as before.

I could keep the old enum as an alias inside HelpItem so this screen compiles untouched. I'd rather not, because two names for the same placement invite drift. Only the type name changes here. The localizer keys, default texts, target components and the null guards stay exactly as they are. Other screens that build help items probably need the same rename, and I still need to look for every remaining use of the old name. A test should check three things: with a populated list, the card list help overlay shows three items on the same sides as before; with an empty list, only the search item appears; and the project compiles with no remaining references to the old enum.